The shop delivery-settings test checks several saved values, such as the logo, book days and busy times, but it never checks the delivery methods. It should also switch on the own-delivery option (plan 2) in the shop settings list. It should then confirm that the saved store detail records the chosen shipping types. This closes the gap where a regression in saving delivery methods would go unnoticed.

At present the test uploads a logo and waits until the store detail points at the merchant-files path. It then presses the confirm button and accepts the decide dialog. After that it checks bookDay, bookDay2 and busyTimes in the saved detail. Nothing touches the delivery-method list, shopSetBagRv, so nothing pins down the shippingTypes field. I want to tick the own-delivery entry, which is probably at adapter position 1, through its item_multi_text view. Then I'll assert that the saved detail holds shippingTypes as "[1,2,3]".

Under Robolectric the RecyclerView has not been laid out. So I measure it and lay it out at 1080 by 1920 before asking for the view holder, or findViewHolderForAdapterPosition would probably return null. After the click I run Flows.idle() so any pending work settles before confirm. I compare the JSON element's toString() instead of getAsString, because the field is an array. That also fixes the order, so the test depends on the types being saved in a stable order. I still need to check how the fixture seeds the starting types, to make sure 2 really joins 1 and 3.